Values read from an XML inbound document skip the field-type handling that every other input gets. The SAX handler copies attribute values and element text into the relation as raw strings under the field's map name. Dates, numbers, booleans and the packed or zoned types are never formatted or validated the way the template declares. The XML path should format each value by its field's type, as the delimited parsers do. One difference is wanted: XML text should keep its quotes even when the template turns on CSV un-quoting.

Today SaxToRelHandler fills a relation in two places. In startElement it loops over the record's fields and puts an attribute's value directly with rel.put(field.getMapName(), value). In endElement it puts the accumulated text of a child element the same way. Neither path goes through the parser's type-aware processing. A field typed DATE, NUMBER or PACKED_INT therefore arrives in the relation as the untouched source string. The cause is simply that the handler bypasses Parser.processParsedValue, which picks a formatter through formatterFor and stores the result in the relation map.

I'll route both call sites through one small private helper. It calls processParsedValue with the relation's type, the field, the raw value, rel.getRelationMap() and a sequence index of 0. The handler only holds an IParser, so the helper casts bgParser to Parser. That probably deserves a look in case any non-Parser implementation is ever handed to the handler. processParsedValue is protected today, so it has to become public. Reusing it keeps formatting, validation and error reporting in one place, instead of duplicating a formatter lookup inside the handler.

One trap follows from this. The default string path uses StandardStringFormatter, which may strip CSV quotes when the template sets UNCSV. XML text has no CSV quoting, so formatterFor needs an XML branch that returns a string formatter that leaves quotes alone. That branch goes after the typed cases, when the data type is XML. The XML translation test should declare UNCSV="TRUE" and feed a quoted customer such as "BOLT". The output should keep the quotes, while the other records still come out formatted as before with zero errors.